Activities that the Robolectric tests launch are never shut down afterward. They stay resumed after their test ends, so their background work can still run and affect the next test. Each test should begin with no live activities left from earlier tests.

Today the tests, MainShellTest among them, open MainCoinsActivity with Robolectric.buildActivity(...).setup().get(). That returns the activity and throws the controller away. With no controller, nothing ever pauses, stops or destroys the activity. Whatever it started, probably network calls or listeners, may keep going into the next test's freshApp and change the shared preferences, the database or the fake backend. I want one helper in AppTestSupport that builds the activity, calls setup and remembers the controller. Then freshApp can run pause().stop().destroy() on every stored controller before it resets everything else.

Some activities will already have finished during their test, for example a LoadingScreen that navigates away. So each teardown call goes inside a catch for RuntimeException. I keep a plain start(Class) overload that passes a null intent. Every test that builds an activity, in this file and the other test classes, switches to the helper. Existing assertions should keep passing, and suites that run in sequence should stop being flaky.